Three problems in customer handling. Searching by update time with only a start or only an end date probably returns nothing; one filled bound should limit that side and leave the other open. Updating a customer with no information source sent should not fail. When the Excel export fails, the caller still gets a file name and tries to download a file that may not exist.

In findCustomerByWrapper, when startTime and endTime are both non-null and not both empty, the code always calls queryWrapper.between("updatetime", startTime, endTime). If one side is an empty string, that comparison against '' probably matches no rows. Rewriting the branch would work, but the wrapper's conditional ge and le already take a boolean. Passing !startTime.isEmpty() and !endTime.isEmpty() gives a lower bound, an upper bound, or both from one line. The outer null and both-empty checks stay as they are. In the update path, getInforSourceVo() can be null, and the later handling of inforSourceStr probably assumes a string. Wrapping it with Objects.toString(..., "") turns null into an empty string. The export catch block only logs and then returns fileName, so a failure looks like success. Clearing fileName to "" in the catch gives the caller a signal it can check.

Related work elsewhere: the export should read back into TabCustomerExcelVo. Its chained setters probably stop EasyExcel from filling rows, so @Accessors(chain = true) has to go. Any code that builds rows by chaining setters then needs a look. The static SimpleDateFormat in TimestampConverter is shared across calls, so it should become a DateTimeFormatter. Tests should cover a start-only search that finds the expected customer, and reading the exported sheet back into TabCustomerExcelVo.